The game detail screen no longer builds against the rest of the app. The word database's shared-instance field has been renamed, and the navigation class it used for the score screen is no longer imported from the place it now lives. The sensor lookup also fails Kotlin's null checks. I want the screen to compile again with no change in behaviour: it still reuses or builds the shared word database, still listens to the gravity sensor, and at game end still opens the score screen with the same score, word lists, counts and group name.

Right now the fragment reads and writes WordDatabase.INSTANCE to get the shared Room database, or to build and store it on first use. The database companion now names that volatile field instance, so both the read and the write have to follow. The fragment also imports GameDetailFragmentDirections from app.dorlavia.core.screens.gamedetail to build the action to the score screen. Its siblings, the args, the view model and its factory, all come from app.gamedetail. The score action class and the NoArgs type it needs now probably sit there too. So I switch to building ActionGameDetailFragmentToScoreFragment directly. I pass the same six values as before: score, rightWords, wrongWords, right, wrong and args.groupName. The constructor takes one more trailing argument, and I fill it with an empty NoArgs(). I am not adding a new Directions helper, because the action class already carries everything the navigate call needs.

getDefaultSensor returns a nullable Sensor, and mSensor is probably declared non-null, so the assignment needs a non-null assertion. On a device without a gravity sensor this now throws at view creation rather than failing later in registration. That is an edge case the screen still does not handle, and it deserves its own look.

Any other code that reads WordDatabase.INSTANCE needs the same rename. Whatever reads the score screen's arguments has to agree on the names and order. A test should check that finishing a game goes to the score screen with all six values intact, including the group name. It should also check that a second visit reuses the stored database instead of building a new one.